The Firebase analytics tracker calls members reached through an internal field `a` of the `FirebaseAnalytics` instance (`zzy`, `zzO`, `zzN`), whose names and meaning are unclear. Any SDK update can break or silently change analytics. It should use only the SDK's documented public API and keep the same observable behaviour.

Today each method of `FirebaseAnalyticsTracker` goes through `FirebaseAnalytics.getInstance(context).a`. `trackEvent` calls `zzy` with the name and an optional `Bundle`. `logEvent` calls `zzO(null, key, value.toString(), false)` once per metadata entry. `trackScreen` calls `zzN(id)`. Nothing guarantees these internal members keep their names or signatures, so this is the real fragility. I map each call to its public counterpart: `logEvent(name, bundle)`, `setUserProperty(key, value)` and `setUserId(id)`. The extra `null` and `false` arguments to `zzO` are internal details that `setUserProperty` should handle itself, though I still need to confirm that. The mapping from interface methods to SDK calls looks odd, with `trackScreen` setting the user id. I keep that mapping unchanged here and plan to look at it separately.

Two edge cases matter. A null params map must still reach `logEvent` as a null `Bundle`, not an empty one, so I keep the `params?.let` shape. Metadata values must still be converted with `toString()`, with one call per entry. Build files or shrinker rules that depend on the internal members probably need a check. A test should confirm one `setUserProperty` call per entry with stringified values, and a null bundle when params are null.